The login bridge handler no longer lines up with the bridge base class, whose call entry point now takes a parameter map with nullable values; it should override the current signature again. Its WeChat login-state callback also appears to have the language and country values swapped, so web callers may receive wrong fields.

`LoginPasser` overrides `onBridgeCall` with `data: Map<String, Any>?`. The base `CXBridgePasser` now probably declares `Map<String, Any?>?`, and every other passer is moving to that type. With the old type, this method no longer overrides the base call. Widening the value type costs nothing here. The handler already reads values with safe casts such as `data?.get("user") as? String`, so a null value simply becomes a null `String`. I will keep that behaviour rather than filtering out nulls.

The anonymous `loginState` override names its third and fourth parameters `lang` and `country`. The callback probably passes country third and language fourth. Kotlin binds by position, so the body's `lang` would actually hold the country and the reverse. I will reorder the names to match the callback's declaration instead of swapping their uses in the body. A test should pin down that the reply's language and country fields carry the right values, and that a null state still gives a null "state".